The filter error screen needs a binding that can be attached to an already inflated view. Its fragment should keep working against the shared SubscriptionContentBinding: focus starts on the back button, the title and message show the texts passed as arguments, and pressing back leaves the screen. When a required child view is missing, the failure should name the missing ID.

SubscriptionContentBinding today offers inflate, which inflates item_subscription_content_vod, plus a bind path that ends by throwing NullPointerException with the resource name of the missing ID. The filter error fragment uses names that do not line up with this binding's generic firstView/secondView/thirdView slots. So I am adding a bind(View) that looks up backButton, errorBody and errorTitle with ViewUtils.findChildViewById. It tracks the current ID in i, so a missing child is reported by its own name through the same NullPointerException message. It then builds the binding with the root cast to LinearLayoutCompat and errorTitle, backButton and errorBody passed in constructor order. I still need to check that order against how the constructor assigns firstView, secondView and thirdView. My doc comment says the back button maps to firstView, the message to secondView and the title to thirdView, and the fragment relies on that.

The fragment then uses the generic fields. It casts thirdView and secondView to TextView and calls requestFocus and setOnClickListener on firstView. Those casts hold unless the back button lands in secondView or thirdView, in which case they throw ClassCastException. A test should bind a real fragment_filter_error view and check which child lands in each slot. It should also check that arguments replace the title and message and that a missing ID yields its resource name.